Several small persistence and display faults in MainCanvas2 need fixing. A corrupt saved profile in store "33" loads as an empty or partial profile instead of the bundled defaults. An account name with non-ASCII characters is truncated when written to store "37". The three-entry history in store "41" drops an arbitrary entry rather than the oldest. A record enumeration is left undisposed. Menu items with missing or empty image data crash instead of showing no image. Search text with doubled spaces matches everything. Each case should behave sensibly, and the sibling canvas needs the same fixes.

I start with the settings load. The code builds a new `unnamed.SettingsStore`, assigns it to `properties`, and only then calls `load` on the bytes of record 1. If the record is garbage, `load` throws after the assignment. The empty catch then leaves `properties` pointing at an empty or half-filled table, and the user gets a blank profile. Setting `properties` to null in the catch is the smallest change. It probably lets the existing null path pick up the bundled default. I still need to check that later code really treats null that way, and does not just dereference it.

The store "37" write calls `getBytes()` on the account name but passes the string's `length()` as the count. Those two agree only for ASCII. For any name whose encoding uses more bytes than it has chars, the record is cut short. Taking the byte array once and using its own length fixes this. It also avoids calling `accountSettings.get` twice.

In store "41" the comment already admits the problem. With no comparator, `enumerateRecords` has no defined order, so deleting the first id it returns can remove the newest entry. Record ids grow with each add, so the lowest id is the oldest. I will walk the whole enumeration and keep the minimum. I considered passing a comparator, but a single pass over at most a handful of ids is simpler. It also does not depend on how the device orders equal keys. An edge case: if the count is at least 3, the first `nextRecordId` always has an element, so seeding the minimum from it is sound.

The store "40" loader declares its `RecordEnumeration` inside the try and never destroys it. On some devices that keeps a listener or buffer alive. I will hoist the variable, keep `closeStore` as the first step in the finally, and destroy the enumeration after it when it is non-null.

For images, the type 4 path casts `readImageBundle(content)[0]` directly. The new comment assumes that call yields null on bad data, and in that case the current code throws. I will check for null and register the item without an image. When menu items are built, type 3 reads `item.values[0]`. In the first place I will guard against both a null array and an empty array. In the second place, where items are added with key last, I will guard only the empty case. That probably holds because values reaching there have already been unpacked, but I should confirm it.

The search splitter takes substrings between spaces. Two adjacent spaces produce an empty token, and an empty string is contained in every name, so the filter matches everything. Skipping zero-length tokens for both `contactItems` and `chatItems` fixes it. The sibling `MainCanvas` gets the same settings, name-length, oldest-record and enumeration fixes in parallel. Tests should cover these cases:
- A corrupt record 1 in "33" falls back to defaults.
- A non-ASCII account name round-trips intact through "37".
- After a fourth add to "41", the lowest id is gone and three records remain.
- An empty image array shows no image without an exception.
- A query with doubled spaces filters the same as one with single spaces.